When the process is restarted straight into the language screen with no launcher running, picking a language crashes, because the code still tries to recreate a launcher that does not exist. Choosing a language there should apply it, close the screen, and leave the saved code for the launcher to use when it next starts.

Today, choosing a language in LanguageActivity updates the configuration, shows a toast, finishes, and then calls Launcher.activity.recreate() on Honeycomb and later. The comment assumes Launcher.activity is always set. After a process restart that restores only the language list, that static is null, so the call throws. The fix is to guard the recreate on Launcher.activity != null. Restarting the launcher from the language screen is not needed, since the launcher applies the saved code in its own onCreate.

In the settings menu test, right after the existing restart scenario, I want to null out Launcher.activity and Launcher.prefs to mimic the fresh process. Then I build LanguageActivity with a themeColor extra, click item 2 in listViewLanguage, and check that it is finishing and that the default locale is now traditional Chinese. Then I start the launcher and check that LANGUAGE_CODE reads "zh-rTW", which pins that the choice survives into the next launch.